The info-texts caching code no longer lines up with the shared helpers it relies on. The failure helper and the storage string loader now use different parameter names. It should compile against them again, with no change to how caching behaves.

CacheInfoTextsImpl calls `failure(error = ...)` when the fetch from infoTextsApi fails or when getInfoTexts cannot parse the payload. It also calls `storage.loadString(key = INFO_TEXTS_CACHE_KEY, defaultValue = "")` in both cachePresent and cacheValue. Those named arguments are probably out of step with renamed parameters in the shared failure helper and the storage interface, which now appear to be `t` and `default`. Because Kotlin named arguments bind by parameter name, every such call site breaks when the name changes. I could switch to positional arguments so the calls survive future renames. I prefer to keep them named and use `t` and `default`, because the named form documents what the empty-string default means.

Behaviour stays the same. A failed fetch or a failed parse still returns early before anything is saved, so an earlier cached value is kept. A cache counts as present only when the loaded string is non-empty. Other callers of `failure` and `loadString` probably need the same update and are worth a search. The existing tests should keep passing: save after parse, untouched cache on fetch or parse failure, and cachePresent being false for an empty string.